Screens such as the phone-change activity reach the event bus and the router through in-house wrapper classes (EventBusHelper, RouterHelper) rather than the libraries themselves. The wrappers are used inconsistently: some call sites use getInstance(), others getDefault(). The app should call greenrobot EventBus and ARouter directly, so that one pattern is used everywhere and these wrappers can eventually go away.

This activity registers with EventBusHelper.getInstance() in setListeners and unregisters in onDestroy. It also has a @Subscribe handler on the main thread. After a successful phone change, the dialog's click listener uses RouterHelper.getInstance() to open "/ylz/main" and then "/user/login" before it calls finish(). Both helpers look like thin pass-throughs. Other call sites even use EventBusHelper.getDefault(), so the wrapper adds indirection without adding behaviour. The annotations already come from org.greenrobot.eventbus, which makes calling EventBus.getDefault() and ARouter.getInstance() directly the natural fix. I won't extend or unify the wrappers.

The register and unregister calls must stay paired on the same default bus. The events posted from other screens, such as BankVerifyCodeActivity, HotelSubmitOrderActivity and FontSettingActivity, must go through that same default bus, or this subscriber stops receiving them. That means every caller has to move together, and I still need to check whether any wrapper did extra work, such as sticky handling or route interceptors. The navigation order of main first, then login, must not change. A test should check that after the change, a posted EventMessage still reaches this subscriber and that the success dialog still opens the login route.